The notification screen no longer builds against the current repository and preferences types. It still reaches the preferences store, the API client and the language code through Java-style getter calls. The shared repository and preferences now expose these as Kotlin properties, so those getter calls probably no longer resolve. Other fragments are being moved to the property style at the same time. The notification screen should compile again and behave exactly as before: the same title, empty-list and "Clear All" labels, the same list and clear-all requests, and the same confirmation dialog text.

Right now the notification fragment reads everything through method calls on `repo`. `repo.getPref().getLabel(...)` fills the toolbar title, the empty-list text, the "Clear All" button and the four dialog strings. `repo.getApi().notificationListApi(...)` and `repo.getApi().deletenotificationListApi(...)` are each called with `repo.getPref().getLanguageCode()` and `repo.getPref().getUser_id()!!`. That worked while the repository and preferences classes exposed Java getters. They now appear to expose `pref`, `api` and `languageCode` as Kotlin properties. Kotlin only synthesizes `getX()` call syntax for Java getters, so calls written as `getPref()`, `getApi()` and `getLanguageCode()` probably stop compiling.

The fix is mechanical. `repo.getPref()` becomes `repo.pref`, `repo.getApi()` becomes `repo.api`, and `getLanguageCode()` becomes `languageCode`. I could add compatibility getter functions on the repository to avoid touching callers. But the neighbouring fragments are already moving to property access: `baseActivity`, `repo`, `repo.pref` and `repo.api`. Keeping one fragment on a different style would be inconsistent, and redundant getters could clash with the properties' own JVM accessors. So I am updating the call sites.

Not everything changes. `getLabel(...)` takes an argument, so it stays a function call. `getUser_id()` also stays a call. The other fragments keep it that way as well, and `isLogin()` is also still called as a function, so I will leave those alone and not guess at property names. The `!!` on `getUser_id()` stays exactly as it is. The `"" +` prefixes around labels stay too, so a null label still shows as the text "null", just as today. `baseActivity!!` is already property-style in this file, so nothing is needed there. I am not touching the dialog flow: positive runs `getDeletenotificationListApi()` after dismissing, negative just dismisses.

Other files need the same treatment. The change-password and assign-driver fragments still use `getBaseActivity()` and `getRepo()`. The home fragment also moves from `MediaType.parse` to `toMediaTypeOrNull`, probably because the OkHttp upgrade happens alongside. In the assign-driver fragment, the `Consumer<Response<...?>>` generic loses its nullable type argument, which suggests the API interface's return types changed too. I need to check whether this fragment's subscribe callbacks declare generic types that now mismatch. The hunks here leave those subscribe bodies alone, so that probably still needs a look. Any remaining `getPref()`, `getApi()` or `getLanguageCode()` call in the project should be found and converted.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. The title and the two labels should come from the same label keys. The list request and the delete request should receive the stored language code and user id unchanged. The confirmation dialog should use the YES/NO and message keys as before. A simple fake preferences object returning known values for `languageCode`, `getUser_id()` and `getLabel` would make these assertions straightforward.